When a chat message is resent in the friend chat view, the code that decides whether to show a time label reads the send time of the last message in the list. If that message has no send time, this fails. The last message's missing send time should simply count as long ago, so the resent message gets its time label.

Right now, in ChatFriendAdapter, after a resend the code compares the current DateTime's getTime() with the last entry in mChatEntityList, calling getSendTime().getTime() on it directly. If the gap is over 3 * 60 * 1000 ms, it calls entity.setIsTimeDisplay(true). The nearby comment already says that the last entry needs a non-null send time. If getSendTime() returns null, the chained getTime() throws before any label decision is made. I could require every entry to carry a send time, but entries are probably built in several places, so guarding at this read is simpler and contained.

I'll read the last entry's send time into a local once. If it is null, or the elapsed time exceeds the threshold, I show the label. A missing time acts like time 0, which is always far enough back. The threshold and the non-null branch stay as they are, and I'll update the comment to match. A test should check that a null last send time shows the label without an exception, and that a recent non-null send time still hides it.